On the My tab, when no one is signed in, the name line reads "未登录" in a light grey. If the user then logs in and comes back to the tab, the nickname appears, but it is still grey, as if logged out. The name should go back to its normal colour once a user is logged in, so the tab doesn't look disabled. A test should cover going from logged out to logged in on the same tab.

In MyFragment, the logged-out branch of the refresh sets mTvShowname to "未登录" and calls setTextColor with #d9d9d9. The logged-in branch sets the nickname and the head image but never touches the colour. So once the view has been greyed, it stays grey for the life of that view. I could hardcode white in the logged-in branch, since the layout probably uses white. But I'd rather capture the view's own colours in findViews, where mTvShowname is looked up, keep the ColorStateList from getTextColors(), and restore it in the logged-in branch. That way the XML stays the source of truth, including any state-dependent colours. It has to be captured before anything greys it. The first refresh probably runs after findViews, but I still need to check that.

The existing SettingsTest case, myTabShowsUserAndOpensProfile, uses a fresh logged-in user and starts MainActivity directly, so it never hits this transition. I'll register a user without logging in, then build MainActivity with an ActivityController so I can drive the lifecycle. I'll open the My tab and wait for "未登录". Then I'll log in and cycle pause and resume, which I expect triggers the refresh. After that the test should wait for "学员" plus the mobile suffix and assert that tv_show_name's current text colour is Color.WHITE. The ProfileTest.freshUser import is no longer needed there. The rest of the test, which clicks the head image to open the profile, stays as it is.